The app's navigation graph builders no longer compile against the current feature and core libraries. The destination helpers for the knowledge base, other services, terms of use and settings now take their parameters under different names. The terms parameters have also renamed their login-mode and decline-target fields. Both the signed-in and public graphs need to build again, with the same screens, labels, login mode, decline target and logout route as before.

The private graph builder registers knowledgebaseFeature, otherServicesFragment, cguFragment and settingsFeature. Each receives its configuration through a navParameters argument. The terms screen is set up by copying CguConfigProvider's baseNavParameters with fromLogin = true and returnOnDeclinedUri pointing at LoginConfigProvider's URI. Settings also gets logoutUrl = "logout". The libraries these helpers come from now probably expect defaultValue in place of navParameters, and logoutUri in place of logoutUrl. CguFragmentParameters now exposes goToLoginOnRefuse and logoutActionDestinationRoute, which is what CguConfigProvider already builds with. The old names therefore no longer resolve.

I'm keeping this a rename and leaving behaviour alone. The login flag stays true. The decline target is still the login URI generated from the same context, and the logout string stays "logout". I'm not introducing a shared helper for the terms setup, even though the public graph has the identical block. The two builders already duplicate it, and mixing a refactor into an API catch-up would make the change harder to check. I'm mapping fromLogin to goToLoginOnRefuse and returnOnDeclinedUri to logoutActionDestinationRoute, because those pairs mean the same thing on decline. The accept-side fields belong to PublicActivity's login tab, not to these graphs.

The public graph builder needs the same edits. PublicActivity's bottom bar items and its isLogged() call need updating too, plus any other callers of these helpers, which still need a look. Compilation is the main check. Beyond that, a test should confirm that both graphs resolve the terms route with goToLoginOnRefuse set and the decline target equal to the login URI, and that settings receives "logout" as its logout URI.